The Joker+ bet-preparation mapper no longer matches the model the bet sheet works with. It still builds the old game and jackpot types, with field names the option rows do not read. So the selection, stake and option states it produces never reach the screen, and the mapping does not line up with the rest of the Joker+ code. The jackpot mention can also be missing from the source data, and the mapper does not allow for that.

The mapper should produce the game and header models the sheet consumes, keep both games in their order, and treat a missing mention as an empty title and amount rather than a failure.

Today toPreparationModel builds a JokerPlusBet from a jackpot and a list of two games, game one then game two. Each game comes from toGameModel as a JokerPlusGame with fields such as isNameSelected, jokerPlus, firstStake, firstNumbers and toggleOption. The jackpot comes from toJackpotModel as a JokerPlusJackpot. Its amount field is filled from the mention's mention text, its currency field from the mention's amount, and its explanation from betPreparationJokerPlusExplanation. The mention is read directly, with no null handling.

The model package has moved on. JokerPlusBetModel now holds a list of JokerPlusGameModel, and JokerPlusBet is a typealias for it, so the JokerPlusBet import and call here keep working. The option row item binds JokerPlusGameModel and compares selected, optionEnabled, optionSelected, firstStakeSelected and secondStakeSelected. None of those names exist on what the mapper builds. The header also needs to show the mention and amount and open the explanation from a help icon, which is hidden when there is no explanation. So the mapper should fill a small header model with a title, a subtitle and an opaque data payload, set on the bet's prize field in place of the old jackpot. The old amount and currency labels did not match what they held anyway.

I could keep the old types and convert in the sheet, but the sheet has already moved to JokerPlusGameModel. Two parallel game shapes would drift, and every new flag would need two mappings. Renaming at the source keeps one model. I will map each field one to one: the name's selected flag becomes selected, jokerPlus becomes gameData, and each stake's value, selected flag and stake list become the first or second value, selected and data fields. The option value and selected flag map the same way. optionEnabled stays the inverse of the source disabled flag, so a disabled option is never enabled. The private helper names toGameModel and toJackpotModel can stay, since nothing outside the file calls them.

For the header, the mention is probably nullable on the protocol, so I read it with safe calls. Title and subtitle become null when it is absent, and the explanation still goes into data. I prefer that to dropping the whole header. A missing mention should not hide the explanation, and whether the help icon shows is already tied to data and not to the title. The explanation is passed through untouched as Any?, because the header model does not need to know its type.

Other code that still refers to JokerPlusGame, JokerPlusJackpot or the old field names needs a look, and probably an update in the same pass. The option item already uses the new names. Anything that builds a JokerPlusBet with a jackpot argument has to switch to prize. I should also check that the header view reads title, subtitle and data in the way the comment on the help model describes.

A test should pin down that the games list has exactly the two games, in order, and that every stake, selection and option field lands in the matching new field. optionEnabled must be true when disabled is false and false when it is true. For the header, the test should show that the mention text becomes the title and the mention amount the subtitle, not the other way round. It should also check that a null mention gives null title and subtitle with data still set to the explanation.